When a group member's phone number contains a hyphen, such as "080-2222", SMS sending to a contact group goes wrong. The number is cut at that hyphen, so the message goes to a truncated number, and part of the number shows up as the category in the recipient name. Numbers written with hyphens should reach the right recipient. The name should read "Bob - Home", not a fragment of the number. Number and category must be told apart the same way wherever stored group-member numbers are read.

In Service_SMS, each member's ALL_NUMBERS value is handled in two places. The code first drops everything after "-x-", the token. It then splits on every plain "-": element 0 is the number passed to PhoneNumberCleaner.format for TO_NUMBER, and element 1 is NumberCat, which is appended to DISPLAY_NAME for TO_NAME. With "080-2222-Home" this gives the number "080" and the category "2222". Local numbers are often written with hyphens, so the single hyphen is too weak a delimiter between number and category.

I'll make the separator " - ", a hyphen with a space on each side. It already matches how TO_NAME joins the name and category, and real phone numbers are unlikely to contain it. The "-x-" token split stays as it is. Both blocks use the same contains and split pair, so they change together. The other readers must use the same delimiter: ContactGroups, getMoreInfo in ContactGroupMembers, Activity_Share, and Messaging, where the SQL substr/instr key also has to search for ' - ' so the lookups agree with the Java parsing. Whatever writes ALL_NUMBERS must actually produce " - ", and I still need to check that writer. Rows already stored in the old "number-category" form would no longer split. They would come through as "98450-Mobile" with no category, so existing data needs a look and possibly a migration.

Edge cases: if there is no " - ", the whole string is the number and the category is empty, so TO_NAME is just the display name. A category that itself contains " - " would be cut short at element 1. A test should check that "080-2222 - Home-x-tok" gives the formatted "080-2222" and the name "Bob - Home". It should also check that "98450 - Mobile" gives 98450 and "Bob - Mobile", and that a bare "98450" gives no suffix.